The batch-job tests declare the account balance field ONLINE.ACTUAL.BAL at attribute 10 of F.ACCOUNT. This probably does not match where the account layout keeps the balance. The AZ reinvest-reverse test should declare it at the right position, so the test exercises a realistic account layout.

Right now the test builds the F.ACCOUNT dictionary with a single positional dict call. It puts CATEGORY at attribute 2 and pads with empty names so that ONLINE.ACTUAL.BAL lands at attribute 10. The companion test for the idle savings-account closure has the same problem, and its fixture places a balance at 10. I am moving both to attribute 25. I keep dict for CATEGORY and write the balance entry directly into DICT F.ACCOUNT as a "D" item at "25". That follows the existing pattern for CLOSURE.REASON, and avoids padding a positional list out to 25 slots, which would be unreadable and easy to miscount.

In this test the accounts from record(2, ...) carry no balance, so the data itself needs no change. The outcome should be the same as long as the routine resolves the balance through the dictionary and not a hard-coded index. That is worth confirming. In the savings test, A4's balance has to move to 25 so it still counts as non-empty and stays out of the closure.